After a file upload fails or gets an answer, the next request, such as the SMS code check on the register screen, shows no loading dialog. An upload that throws before it is sent also gives the user no error. Both should behave like any other request.

The upload path in HttpRequester ends in three places: onError, the response callback, and the catch around the whole call. Each one tears down the dialog only by calling loadingDialog.dismiss(). It never clears the shared loadingDialog field or resets the loading flag. Other requests probably decide whether to show a new dialog from that flag, so they would skip showing one, which would explain the missing dialog on the next request. That still needs a look. The catch block can also run before any dialog exists, so dismissing there could hit null. It also swallows the failure without telling the user.

I will use the same guarded teardown at all three exits. Under the loading flag, it dismisses the dialog only if it is non-null, sets the field to null, and clears the flag. That matches how the flag is probably meant to work, and it is safer than dismissing whatever dialog happens to be in the field. The catch also calls ErrorHandler.handleError(), as onError already does.

A test should upload twice. The first upload has a missing file, so it fails. The second sends a real file and is refused. After each upload, clicking the confirm button must show a loading dialog that later closes.